DocEngine's reflective lookup of a data provider's getXData(Map) method, and its fallback to a Map-taking constructor, resolves java.util.Map through a hand-rolled lazy cache in a static field. That boilerplate is duplicated in both paths. It is noisy, easy to get wrong, and out of step with the rest of the codebase. The lookup should use the Map type directly and behave exactly as it does now.

Today DocEngine keeps a static mapClass field. Each of the two reflective branches checks whether it is null, calls Class.forName("java.util.Map") if it is, converts a ClassNotFoundException into NoClassDefFoundError, stores the result back, and puts it into a one-element Class array. One branch calls the static getXData(Map) on the loaded class. The catch branch calls a constructor taking a Map. That exception can never happen for a core JDK type, and the cache saves nothing, because a class literal is resolved by the JVM. So I replace both blocks with new Class[] {Map.class} and drop the mapClass field. Map is probably already imported, since the surrounding code handles Map values, but I still need to confirm that.

The outer try/catch stays as it is. An exception from getXData still falls through to the constructor. The same pattern shows up with Image, Reader, InputStream and Component in the dialogs, the transfer handler and the tab header, and those get the same treatment with the Image and Component imports added. The behaviour worth testing is that a class exposing static getXData(Map) still returns its result, and a class with only a Map constructor still gets instantiated.